Network requests built through the shared HttpClient do not follow the app's server setting. The download clients already apply it, so requests from the two sides can reach different servers. Every client the HttpClient builds should honour the server setting. Fresh instances should also stop relying on the odd builder-cloning helper in the okhttp3 package.

HttpClient puts together an OkHttpClient from a builder. It adds interceptors that depend on the cache mode, and then adds CommonHeaderInterceptor last for every mode. The comment there says a second copy of the same class is skipped on later calls. Nothing in that path applies the server setting. The download managers build their own clients with ServerSettingInterceptor, so only HttpClient traffic misses it. The fix that fits the existing pattern is to add ServerSettingInterceptor right after CommonHeaderInterceptor. That way it runs in every cache mode, and the same duplicate guard keeps repeated builds from stacking it. Doing it per call site would miss callers. I still need to check that ServerSettingInterceptor's rewriting doesn't conflict with the cache interceptors added earlier. It probably changes the host, while the cache logic keys on the path and the cache key, but that needs a look.

getNewInstance currently gets its builder from OkHttpClientByCloned.getBuilder, whose purpose is unclear. A plain new OkHttpClient().newBuilder() gives a fresh builder without that helper, which keeps the singleton untouched, as the comment requires. I will drop the import. A test should confirm that a client from getNewInstance sends its requests to the configured server in each cache mode, and that building twice adds the interceptor only once.